The QR scanning screen is written against class and method names that say nothing, such as l2.c_2, b_2, a(), e(), g() and i(), plus a cryptic u.a_2 call for broadcasting. Nobody can tell from reading it which scanner or broadcast API it uses, and that makes it risky to maintain or upgrade. The screen should read in terms of the barcode scanner library's and AndroidX's own documented API, with behaviour unchanged. Play redirects should still open directly, valid app URLs should still be broadcast as an app id, anything else should still show an error, and scanning from a picked image should still work.

Today QrFragment implements an interface named l2.c_2.b_2 and keeps its scanner view as an l2.c_2. It receives results as b_2 objects and reads their text with a(). It starts the camera with e(), stops it with g() in onPause and toggles the flash with i(). The picked-image path calls symbolImage.a("Y800") and imageScanner.b(), then fills a b_2 through c() and b(), mapping the symbol type with l2.a_2.a(sym.b()). Valid URLs are sent with u.a_2.b(getActivity()).e(intent). The logic itself is sound. The problem is that none of these names tell a reader what is being called.

Going by how each call is used, I read them as the ZBar scanner view API and LocalBroadcastManager. The fragment implements ZBarScannerView.ResultHandler and receives a Result, whose getContents() replaces a(). The view methods become startCamera(), stopCamera() and toggleFlash(). The format restriction becomes Arrays.asList(BarcodeFormat.QRCODE). On the native side the calls become Image.convert("Y800") and ImageScanner.getResults(). The Result is built with setContents() and setBarcodeFormat(BarcodeFormat.getFormatById(sym.getType())). For the broadcast, I take e() to be the synchronous send, so I use sendBroadcastSync rather than sendBroadcast. That matches how the other fragments in this project, which are being moved to the same names, treat the identical call, so the timing of the VALID_QR_SCANNED delivery stays as it is. Switching to the async send would be a behaviour change hidden inside a readability cleanup.

I could add a thin wrapper of my own around the scanner. That would only add a second layer of unfamiliar names. Calling the library's public types directly means the library's documentation applies as-is.

Control flow stays exactly as it is. mHandleResults is cleared before any action, so results that arrive in the meantime are dropped. It is set back to true only in startCamera() and in the two dialog OK handlers, which also restart the camera. A null rawResult, which happens when the picked image yields no symbol, still leads to the qr_invalid_url dialog. A non-null result that is neither a Play redirect nor a valid URL still leads to not_a_valid_qr. In the image path only the first symbol with non-empty data is used. onPause still guards against a null mScannerView for the fallback layout.

I also need the AndroidX localbroadcastmanager import here. The build probably needs a look to confirm that the ZBar scanner artifact and localbroadcastmanager are declared as dependencies, since this file now imports them by name. The receiver of VALID_QR_SCANNED lives elsewhere and keeps reading QR_SCANNED_ID, which does not change.

A test should cover four things. A scanned Play redirect starts an ACTION_VIEW intent with the scanned text. A valid app URL produces a VALID_QR_SCANNED broadcast carrying getAppIdFromUrl's result under QR_SCANNED_ID, delivered synchronously. Other text shows the error dialog, and pressing OK restarts scanning and accepts results again. A second result that arrives before the camera restarts is ignored. For the image path, a bitmap containing a QR code should yield a Result whose contents match and whose format maps to QRCODE, and a blank image should show the invalid-URL dialog.